The adapter behind the screen for managing the self-selected (ZiXuan) contracts list does not compile. It marks the list as changed through a static helper on ManageZiXuanContractsActivity with an unclear name. It also calls row methods that do not match what the list row item exposes. The screen should build again and behave as before. Clearing or removing entries, and starting a move, must still flag the activity's data as changed so the edits get saved. Rows must still show their selection, hide the dragged content, and show the up and down arrows correctly.

The adapter does two things that now fail. When ConfigManager.cachePrefs is non-null, both the clear path and the remove-by-position path first call ManageZiXuanContractsActivity.access$100(activity). After that they mutate items inside a try block that prints and swallows any exception. In getView, each ListExpandDeleSortItem row is driven through setItemSelected, setContentVisibility, setUpButtonVisibility and setDownButtonVisibility. None of these resolve against the classes as they now stand. The access$100 name is unclear and is not something I want to keep calling.

As far as I can tell, the helper's only job is to record that the list was edited. So I will set activity.dataChanged = true directly in both places. I could add a properly named method on the activity instead. But the adapter already reaches into activity state, and a single boolean flag does not need a wrapper. ItemMoveListener makes the same call when a drag starts, so it gets the same one-line replacement. Otherwise the move path would still fail to build, or would stop marking changes. I still need to check that dataChanged is visible from this package and that the activity reads it when it leaves the screen.

For the row item, I will use setSelected, setItemVisibility, setUpArrowVisibility and setDownArrowVisibility, which should be the row's own methods. There is a catch with setSelected. If ListExpandDeleSortItem is a View and does not override it, the call only toggles the framework selected state and does not apply the row's highlight. I need to confirm the row overrides it, or that its layout reacts to the selected state. Otherwise rows would stop showing which one is picked.

The logic itself stays the same. A row is selected only when selectionMap has a "selected" entry equal to its position. Direction 1 hides the row at dragPosition and the row at dragPosition - 1. Direction 2 hides the row at dragPosition and the row at dragPosition + 1. Hiding a row also clears isExpand, which skips the arrow block. The arrow rules are unchanged. A single-item list hides both arrows. Position 0 hides up. The last position, items.size() - 1, hides down. Every other row shows both. When no drag is active, content is always visible.

The null check on cachePrefs still gates everything. While it is null, clear and remove do nothing and the flag stays false. An out-of-range remove still sets the flag before remove throws and the exception is swallowed. That is the current ordering, and this fix does not touch it.

A test should pin down the following. Removing or clearing with cachePrefs set leaves dataChanged true. With cachePrefs null, the flag stays false and items is untouched. getView gives correct arrow visibility for one row, the first row, the last row and a middle row. It marks selected only the position stored under "selected". While a drag in either direction is active, it hides the dragged row and its neighbour.